The confirm-order goods screen crashes with a NullPointerException when it is opened without an appointment flag. This happens both on submitting the order and in the later result handling. When no flag is supplied, the screen should treat the order as a normal, non-appointment order instead of crashing.

Two places in the activity call a method on `isAppoint` as if it is always present. The submit path calls `isAppoint.equals("0")` to choose between `createOrder` and `createOrderRuizhiAppointment`. The later handler calls `isAppoint.equals("1")` to decide whether to read `KEY_START_POS` and `KEY_END_POS` from the intent. `isAppoint` probably comes from an intent extra, so any caller that leaves it out gets null and crashes in both places.

For the submit branch, I treat null the same as "0" by adding an explicit null check before the comparison. That keeps the normal order as the default. For the second branch, I flip the comparison to `"1".equals(isAppoint)`. Null then falls into the else branch, which matches treating a missing flag as normal. I could default `isAppoint` where it is read, but I haven't checked every reader, so guarding at the use sites is more contained. A test should open the screen with no flag and check that it creates a normal order and reaches the non-appointment branch without crashing.